Liked feeds never refresh in the background. On a fresh install, or whenever no previous completion time is stored, the liked-feeds worker treats the missing time as "too soon" and skips. Since the time is only saved after a successful fetch, it never gets saved and the worker keeps skipping. A worker run with no known previous refresh should fetch. It should still skip only when the last refresh is within the configured interval.

Right now `doWork` reads "RefreshLikedFeedsWorkManager_LastCompletedTime" and returns early when that value is null or when the whole minutes elapsed are at most `InstalibSDK.likedFeedRefreshIntervalAsMinute`. The timestamp is written only after `job.await()` finishes. So the null branch keeps itself going: the first run skips, stores nothing, and every later run skips the same way. The fix is to invert the null handling, so that a skip needs a known time that falls inside the interval. No stored time then means fetch. I'm keeping the comparison on whole minutes with `<=` as it is, so an elapsed count equal to the interval still skips, and 45 minutes against a 30-minute interval still fetches. The tagged-feeds worker gets the same correction (its null case goes from false to true), so both workers behave the same way.

The storage calls also have to change. `AppStore` now exposes its instance through `getStorage()` on its companion, with the backing field private, so every `storage()` call here becomes `getStorage()`. Both exits still remove "RunningTaskForLikedFeeds". Tests should cover three cases: with no stored time the worker fetches, then stores a timestamp and clears the running key; with a time inside the interval, including exactly at the boundary, it skips and still clears the key; with a time past the interval it fetches again.